The parental-control check before playback reads a parental flag kept on the profile manager. That flag only changes when someone sets it, so it can disagree with the account's own parental switch. Playback gating should follow the active profile's account setting, so that turning the switch on or off takes effect.

Today ProfileManager holds a private boolean `parentalControlsEnabled`. `isParentalControlsEnabled()` returns that boolean, and `setParentalControlsEnabled` writes it. ParentalControlGate's `check()` skips the rating fetch whenever this returns false. Its comment says that means parental controls being off "in app config", so the gate depends on whoever last called the setter, not on the account. The account flag `parental_control_enabled` on the active profile's account is what the parental switch turns. I want to read that flag directly instead of copying it into a second field that can go stale.

I'll drop the field and the setter, and have the getter return `activeProfile.account.parental_control_enabled`. It should return false when there is no active profile or the profile has no account, which also avoids a null dereference. Any callers of `setParentalControlsEnabled` probably need removing, so I'll search for them. I'll also reword the gate's comment. Tests should cover three cases: a null active profile gives false, a profile with a null account gives false, and the flag flipping on the account is reflected in the result without any setter call.